The notification and video timer dialogs take their display text through a constructor parameter and field called `TEXTTYPE`. The name suggests a type code rather than the message the dialog shows, and it breaks Java naming style. This confuses callers and readers. Both dialogs should name this value for what it is, with no change in behaviour.

Right now `NotifictionDialogClass` stores its second constructor argument in a field named `TEXTTYPE` and later passes it to `setText` on `textView1` in `init()`. So the value is plainly the message body. The all-caps name reads like a constant or a type selector, and it sits next to a separate `type` field that does select behaviour, which makes the two easy to mix up. `VideoTimerDialog` has the same pattern next to its `status` field. I'll rename the field and parameter to `message` in both classes so the two stay consistent.

This is a pure rename. The constructor signatures keep the same parameter types and order, so existing callers still compile unchanged. I'm not adding an overload or changing the argument order, because that would ripple into callers for no gain. There's no new logic to test. At most, a check that the text handed to the constructor ends up in `textView1` would cover it. I should grep for any other reference to `TEXTTYPE` in these classes, probably none besides the ones being renamed.